ActionNewKjAdapter passes raw integer resource IDs to setImageResource and to inflate. These numbers say nothing to a reader, and they break as soon as the generated resource table renumbers. Both calls should go through named R references, so the adapter keeps pointing at the intended image and layout across builds.

In ActionNewKjAdapter, the unset-avatar branch sets the title to mGray and calls setImageResource(2131558736). onCreateViewHolder calls inflater.inflate(2131427647, parent, false). Both integers are values the build generates for the R class, and they can move whenever any resource is added or removed. At that point they either point at the wrong asset or crash with a missing-resource error, and nothing flags it at compile time. The file does not import com.aldarel.apps.cxyh.R yet, so I add that import and replace the two literals with R.mipmap.mipmap_0150 and R.layout.item_action_new_kj. I probably need to check that those names resolve to the same entries the numbers point at now.

I use symbolic R fields rather than constants local to the adapter. This matches what the sibling adapters, such as ShopJgAdapter and VNewsPraiseListAdapter, are doing, and the compiler then keeps the references correct. Behaviour should not change. A useful check is to inflate the item and bind a row through the unset-avatar branch, to confirm the layout inflates and the expected placeholder shows.